Several Robolectric test classes each keep their own private copy of the same helpers: one that sends remote keys to the activity's window and moves focus for unhandled D-pad keys, one that runs the main looper until a condition holds, and one that puts the TV on or off a network. The guide tests carry such a copy of the key-pressing helper. These copies can drift apart, so the screens would be driven differently from test to test. The tests should all use one shared version, which has to be reachable from test classes in any package.

The guide tests have a private `press(int...)` that takes the activity's decor view and handles each key code in turn. It builds an ACTION_DOWN `KeyEvent` stamped with `SystemClock.uptimeMillis()` and dispatches it. If nothing handles a D-pad key, it maps the key to a `View.FOCUS_*` direction, calls `focusSearch` from the focused view and requests focus on the result. It then dispatches the matching ACTION_UP and idles the main looper. This stands in for the TV view root's focus step, which Robolectric skips. The existing `Remote` helper class describes the same behaviour and has `press(Activity, int...)`, which starts the same way from `activity.getWindow().getDecorView()`. So this is a second copy of one idea, and the live-screen tests have their own copy too. If one copy gets fixed and the other doesn't, key handling will differ between suites.

The problem is reach, not logic. `Remote` is a package-private final class in the settings package, and its `press` is package-private as well. Test classes elsewhere, for example the player tests in `tv.privatix.switchplayerlibrary`, cannot call it. I make the class and `press` public. I don't move everything into some new base class, because a base test class would force inheritance on classes that already use their own runners and setup. Static imports of plain static methods keep each test's structure as it is.

In the guide test I drop the private `press`, statically import `Remote.press` and call `press(live, ...)` at every call site. That covers guide opening in setup, the day-row navigation, tuning with OK, the later-programme options dialog, and the back loop. Because the activity is now an explicit argument, the helper no longer hides which activity it reads from the private `live` field. `SystemClock` is now unused here and goes. `Looper` stays, since `shadowOf(Looper.getMainLooper()).idleFor(...)` is still called directly. The local `waitUntil` stays as it is for now. Its signature differs: it declares `InterruptedException`.

While I'm in `Remote`, I give it the other helpers that are duplicated: a public `waitFor(BooleanSupplier)` and a public `setOnline(boolean)`. `waitFor` idles the main looper and sleeps 10 ms per round until the condition holds or 10 s pass, then idles once more. `setOnline` either clears the active network info or installs a connected Wi-Fi network info with INTERNET and VALIDATED capabilities. This means `Remote` needs the connectivity, `RuntimeEnvironment` and shadow imports, and the class comment should mention the network. The live-screen tests and `AdsAndCastTest` then delete their private copies and their now-unused imports, and use static imports of `waitFor`, `press` and `setOnline` instead.

The edge case I need to check is that the shared `press` really matches the removed one in every step. If it lacked the UP event, the final idle, or the rule that focus only moves when `next != focused`, the day-row and "right moves through the running programme" tests would behave differently. I'll read the rest of its body before relying on it. `waitFor` also keeps the exact timeout and final idle of the copy it replaces, so timing-sensitive player tests see no change.

No new test is needed. The existing guide, live-screen and player tests already pin this down. They should still pass unchanged: the guide opens with all rows filled, UP shows the day row, RIGHT then CENTER shifts the window to tomorrow, DOWN then CENTER tunes channel 1, and BACK closes the guide without finishing the activity. Any difference between the old private helper and the shared one would show up there.